In the current-trips list, a row that scrolls back into view, or gets recycled for another trip, can show a stale status label until the new status answer arrives. When the answer has a code the list does not map, the stale label stays for good. Each row should show only its own trip's status, or nothing.

In onBindViewHolder of CurrentAdapter, the row tags its itemView with the trip and then calls WebServices.getTripStatue on every bind. The callback already drops answers whose tag no longer matches, so a late reply cannot overwrite a newer trip's row. What it does not do is reset holder.statue. A recycled holder keeps the previous trip's text until onSuccess sets a new one. For codes outside the switch, and probably on failure too, it never gets reset, so the wrong status sticks. I clear the text to empty before sending the request. That is simpler than adding a default branch and a failure handler, because every path now starts from blank. I also update the comment: unlisted codes now leave the text empty rather than unchanged.

The sibling adapter has the same issue. It needs the same clear, plus the tag check its callback lacks. A test should bind a holder to one trip, rebind it to another trip whose status code is unmapped, and confirm the label is empty. It should also confirm that a delayed reply for the first trip does not write into the row.